The protected field on BasePresenter that holds the live or playback token is named `url`, even though its own doc comment says it is the token that load() uses. The name misleads anyone reading the SDK. Every part that reads it passes it as an access token: init, vote and broadcast queries, scoring, and CDN operator switching. The field should be named for what it holds, with no change in behaviour. Subclasses and HtSdk should all use the new name.

BasePresenter keeps the token in a field called `url`. Both init(context, token) and setToken(token) assign the incoming token to it and also to MtConfig.token. Its readers all treat it as a token. BaseLiveSdk.onLoad passes it to liveManager.initLive, and PlaybackControl.onLoad passes it to initPlayback. The sendScore overloads hand it to ScoreModel. LivePlayerView uses it for getOperators and setOperator. HtSdk's vote and broadcast queries pass presenter.url into LiveEventModel. The onPause and onResume guards check it with TextUtils.isEmpty. I am renaming the field to `token` rather than adding a second field, because a second field would let the two values drift apart. MtConfig.token already carries the same value, but it is global state, and the presenter should keep its own copy.

Because the field is protected and HtSdk reads it directly, every reference has to change together. That covers BaseLiveSdk, LivePlayerView, LiveRtcSdk, PlaybackControl and the five query methods in HtSdk, and any reference I miss will fail to compile. PlaybackControl.changeVideoUrl also writes a video URL into this field before load(). I am keeping that exactly as it is, so it now reads `this.token = videoUrl`. Whether that value really is a URL or a token still needs a look, but this rename is not the place to change it. The presenter == null guards in HtSdk stay as they are. No behaviour should change, so the existing tests for load, onPause/onResume guards and the vote/broadcast queries should pass unchanged.